Fetching the announcement list does not report server-side failures properly. The API response envelope is passed through as-is, so a non-success code from the server probably never becomes an error, and the specific errors for codes 1002 and 1003 are likely never produced. Callers should get the announcement data on success and a proper typed error on failure.

Inside the request block, the code calls the service with region, `language.orEmpty()` and version and returns that result untouched. The following `transform` depends on a failure carrying a server code: 1002 and 1003 map to specific errors, and every other code falls back to a generic one. Because the raw reply is never opened, a response whose envelope holds an error code is probably treated as a success. The error mapping then never runs, and the wrong shape may be handed downstream.

I want to call the shared `unwrap` extension from `com.ixtefen.sdk.android.exts` on the service result. It turns the envelope into either its data or a failure with the code. I could check the code inline in this block, but that would duplicate logic the other APIs should share. I still need to check that the type after unwrapping matches what `transform` and `AnnouncementListStorage` expect. Tests should cover four cases: a success envelope yields `AnnouncementListData`, codes 1002 and 1003 map to their specific errors, an unknown code maps to the generic error, and a transport failure still surfaces as an error.